In the revenue report screen, the date formatter field that builds the "tungay"/"denngay" request values is named `temp`. The name suggests a scratch value and hides its purpose. It should be renamed so readers see it formats dates for the server request. Request behaviour must stay exactly the same.

The activity holds two SimpleDateFormat fields. `dateFormat` uses "dd/MM/yyyy" and presumably drives the on-screen text. `temp` uses "yyyy-MM-dd" and is used in getData() to put the start and end dates from `calendar` and `calendar1` into the request map. The name `temp` says nothing about that job, and someone could easily reuse it or mix it up with `dateFormat`. I'll call it `requestDateFormat`, which names its role rather than its pattern, so the name stays accurate if the pattern ever changes. The pattern and the map keys stay as they are.

This is a pure rename. Besides the field declaration, I need to update every use. The two puts in getData() are the ones I know about, but I'll search the rest of the activity for any other `temp` reference so nothing is left broken. No behaviour changes, so a check only needs to confirm that getData() still sends the dates formatted as yyyy-MM-dd under "tungay" and "denngay".